Resuming a partly downloaded ringtone goes wrong when the server ignores the Range request and sends the whole file with status 200. The bytes get stacked onto the existing partial file, which corrupts it. Also, comparing two queued download tasks fails. Resumed downloads need to come out byte-correct.

When DownloadTask resumes, it requests from startOffset and accepts either 200 or 206 as success. A 206 carries the tail, but a 200 means the server ignored the range and the body starts at byte 0. The temp file and musicItem's downloaded size still describe the old prefix, so the full body probably ends up appended after it. When the status is 200 and startOffset is greater than 0, I delete tempFile and reset the current downloading size to 0 before anything is written. A 206 reply, or a 200 on a fresh start, keeps today's path. I still need to check that the output stream for tempFile is opened after this point, and that the write offset comes from the reset size and not from startOffset. Otherwise deleting the file is not enough. A test should serve the full file with status 200 to a resumed request and check that the saved file equals the original.

Separately, compareTo casts its argument to HttpDownloader, but the queued objects are DownloadTasks, so sorting probably throws ClassCastException. I cast to DownloadTask and change priority's parameter type to match. priority still returns 0, so tasks keep equal rank. A test should compare two DownloadTasks without an exception.